When a course search returns more results than fit on one page, the list never shows them all. For example, a search by course code that matches 12 courses stops at the first 10, and scrolling down does not fetch the rest. Scrolling should load each further page exactly once until every match is listed, then stop asking. Users currently cannot reach results that exist, and page numbering can drift.

The scroll listener attached to mRecyclerView after the editor-action handler pre-increments SearchHistoryActivity.this.page in onLoadMore. It then skips the request when totalItemsCount exceeds totalCount or when page is greater than or equal to totalPage. Because the check runs after the increment, the final page is treated as already out of range. Its own comment admits that with 23 results the third page is never requested. It also bumps page even on the skip path, so later state is off. My reading is that the activity probably already has pagination handled by another listener or path. If so, this second EndlessRecyclerViewScrollListener double-counts pages on top of its off-by-one. I still need to confirm where that other loading lives before relying on it.

I would rather drop this listener entirely than patch its comparison. Keeping two load-more triggers invites duplicate post() calls and a racing page counter. Once it is gone, the Toast and DefaultToast imports are unused. The pause and resume of ImageLoadUtil during settling goes with it, so I should check that the remaining scroll handling still covers that, or accept losing it. The network-error toast on load-more disappears too. A test should search for a term with 12 matches and see 10 rows, then scroll to the bottom and wait for 12. A further scroll, after idling, must still leave exactly 12 rows, so the last page is fetched once and nothing beyond it.